The per-path API latency stats in NetworkQualityMonitor can come out wrong. When a latency sample is recorded at the same moment as a drain, the sample can be lost or land in a map that has already been handed off. Counts and RTT totals can also get corrupted. Each drain should return a consistent snapshot, and no sample should go missing between periods.

Today apiStatsA and apiStatsB are atomic references to a plain HashMap. drainApiStatsA and drainApiStatsB swap in a fresh map with getAndSet. addLatencyA and addLatencyB read the current map with get, then do getOrPut and bump count and totalRttMs with no coordination. The atomic reference only protects the swap. A writer can fetch the old map, the drain can swap it out and start building stats from it, and the writer then mutates a map that toStatsMap is reading or has already read. Two concurrent writers can also corrupt the HashMap or lose increments. I don't know which threads call these, so I assume more than one.

The fix I'm going for is to hold a lock on the reference object itself, around both the swap and the whole get-and-mutate sequence, one lock per stats set. That way A and B don't contend with each other. Once the swap happens under the lock, the old map can't be touched again, so toStatsMap can run outside the lock. Moving to ConcurrentHashMap would fix map corruption, but it would not stop a write from landing in a map that was already drained. A test should run many concurrent adds alongside repeated drains and check that the summed counts equal the number of adds.